The battery screen's presenter asks Android for the time-to-full estimate in two places, with the same API-level check and service lookup copied into each. They should share one source so the estimate and its pre-Pie fallback behave the same in both and are kept up in one place.

BatteryInfoMainPresenter looks up BatteryManager in two places and calls computeChargeTimeRemaining when SDK_INT is at least P, falling back to zero on older devices. One place is onStart, where it scales the estimate by a random factor. The other is onBatteryChargeChangedEvent, where it reaches into batteryHelper.context. That is two copies of one rule, and one of them depends on the helper's context field. BatteryInfo already owns the context and the charging-source logic, so I'll give it a getChargeTimeRemaining method. It keeps the same P gate and the 0 fallback, and its doc comment says it returns -1 when Android cannot tell.

I'm not adding clamping or other logic here. The presenter keeps its random scaling and its handling of the value, so there is no behaviour change.

After this, the presenter no longer needs its BatteryManager and Build imports. BatteryInfo needs Build, and it probably already imports BatteryManager; that needs a check. A test should pin down three things: 0 below API 28, the platform value passed through on 28 and up, and -1 returned unchanged when the platform gives -1.